The wallpaper screen has no way to get its content for a single remix from the artist repository. Given a remix id, it should receive that remix as the remix feed holds it, once the remix appears, so that the screen can render without waiting on other lookups.

ArtistRepository already owns remixFeedSource and builds a library state from it, but it has nothing that hands the wallpaper screen one remix. Its feed updates can be null, or can hold remixes that do not yet include the requested id. The simplest route is to map each feed emission to the remix whose id matches, skip emissions where it is missing with filterNotNull, and wrap the result in a WallpaperContentResult. That wrapper holds an app.wallpaper6.WallpaperState built from the remix, with the remaining fields null and the flag false. The screen then waits until the remix is present rather than getting an empty or error result.

I deliberately do not resolve artist, collections or categories here. That is more work and other sources would own it, so the KDoc says so. The name remixRepository is odd for a function that returns a flow, but it probably matches what callers expect. A test should check three things: nothing is emitted while the feed is null or lacks the id, exactly the matching remix is emitted once it appears, and the other fields come back null.